When a room charm update arrives, the mic seat views show the new charm values, but the room's shared charm data is never updated with them. Anything else that reads charm from the room data manager then sees stale values. The shared per-account charm info should reflect each update as it comes in.

In MicroViewV2, the charm-update handling walks the mic queue. For each seat whose mChatRoomMember has a non-null account, it looks up a RoomCharmInfo in roomCharmAttachment.latestCharm. After that, it only decides how to refresh the local display based on needRefreshLocal. AvRoomDataManager holds a charm map reached through getmMicCharmInfo(), and this path never writes the fresh value into it, so that map drifts from what the seats display.

I'll write the looked-up roomCharmInfo into getmMicCharmInfo() under the member's account, right after the lookup and only when it is non-null. That matches the existing comment that accounts missing from latestCharm keep their current value, so I must not overwrite or clear those entries. The display logic that follows stays as it is. I still need to check that getmMicCharmInfo() returns a mutable map that is never null. A test should confirm the stored entry changes for accounts present in latestCharm and stays the same for absent ones.